Several composables store a composition-local key, such as the typography local, in a variable typed as `LayoutScope` or `LocalKey`. Those types do not describe what the value is, so the code is misleading and likely does not type-check against `composer.consume`. The local variables should carry the actual Compose composition-local type.

In `AnswerResultContent`, the verdict text reads `TypographyKt.LocalTypography` into a variable declared as `LayoutScope`. It then passes that variable to `composer.consume` and casts the result to `Typography` to get `bodyText`. A layout scope is not a composition local, so the declared type is wrong for how the value is used. The same mismatch turns up in the chip, header pill, segmented bar, quiz page and dialog bodies, where `LayoutScope` or `LocalKey` holds a typography, font-settings or interactive-size key. I will declare these variables as `androidx.compose.runtime.CompositionLocal`, because that is the type `consume` expects, and add the import in each file.

The density key in `ComposableLambda2` is different. It calls `.provides(...)` to install a `ScaledDensity`, and `provides` belongs to the providable subtype, so that variable needs `ProvidableCompositionLocal`. Widening it to `CompositionLocal` would lose that method. No behaviour should change: the same keys are consumed and the same styles and colours come out. Compiling these files cleanly is the main check. A rendering test that shows the verdict text still picks up `bodyText` would confirm nothing else moved.